The login screen is out of step with the code around it. It still uses the old logger, the old forgot-credentials link listener, the old link API on the register text, an old button name in the content binding, and separate helpers for the consent layer, the downtime screen and registration. The listener, logger, view bindings and shared app and dialog action objects it depends on have all been reorganised, so the login activity needs to move to them. What matters is that it builds again and that every entry point on the screen keeps its current behaviour.

Today BaseLoginActivity wires up the login screen in several places. It adds the register link to binding.linkText with addLink and a DeferredClickAction. It puts a ContentClickListener on binding.contentBinding.button. It attaches two ForgotCredentialsListener instances to forgotCredentialsText, index 0 for password and index 1 for username, and the username link only appears when usernameRecoveryEnabled. It logs through Logger. On a fresh start with ConsentLayerRequired it calls consentLayerHelper.showConsentLayer. The registration path either starts DowntimeActivity.startGoDowntimeActivity or calls registrationNavigator.startRegistration with request code 20003. The code it depends on has moved. The link listener is now LoginFormLinkListener in app.login.actions, and it reaches back into the activity through deepLinkHandler, loginPresenter, loginForm and appDialogActions. ContentClickListener under loginflow is now a small class that opens the app's store page from the API-deprecated banner. The lock screen and retry flow now go through appActions.

The fix is mostly mechanical. I switch to Logger2 for both the package-name failure and the lock-screen launch log. I replace ForgotCredentialsListener with LoginFormLinkListener and keep the same formView and index arguments, so index 0 still tracks the tap and hands the email to the presenter's onError, and index 1 still only opens the info dialog. The register link moves to setLinkText with the same label, action and inactive colour. The banner listener goes on actionButton. I keep the existing guards: the null check on forgotCredentialsText, the usernameRecoveryEnabled condition, and the savedInstanceState == null check.

I could add thin wrappers that keep the old names alive. I'm not doing that, because the other screens already call appActions and appDialogActions directly and the shims would hide the move. The consent-layer and registration calls go through appDialogActions.openLogout and appActions.openTab(this, 20003). Neither name clearly says "consent layer" or "registration". I need to check that these entry points really show the consent layer and start registration for result 20003 before I rely on them. DowntimeActivity.launch takes the same arguments as the old starter, and I expect it to behave the same.

A few edge cases matter. LoginFormLinkListener casts its callback to BaseLoginActivity and throws ClassCastException otherwise, so the fields it reads have to be reachable from the activity under the new names. That probably means renaming presenter to loginPresenter and exposing appDialogActions. The Registration_started event must still fire only on the direct registration path, not on the downtime or 20003-redirect branches. The version string built from PackageInfo must stay empty when the lookup fails.

Tests should check that a forgot-password tap tracks Login_forgotPassword_tap and passes the current email to onError, and that the forgot-username link exists only when username recovery is enabled. The consent layer should open only on a fresh start with ConsentLayerRequired, not after recreation. During downtime the downtime screen should launch with no Registration_started event. The banner button should fire an ACTION_VIEW intent that carries the package name.